On an OPLAYER watch that lists its faces (dial version 1), the clock-face tab shows the faces the backend offers. Tapping one and confirming does not install it. The row starts its progress animation, but the face's file is never fetched from the backend, so the watch gets nothing usable. A face picked from the tab should be downloaded and sent to the watch exactly as served. A second tap while a face is being sent should be refused with the usual tip. The start data should also offer real faces with pictures, so the tab can be tried and shown end to end.

Today, when OK is pressed in the confirm dialog, DialSendListener shows the row's overlay, starts the download button's animation and hands the item's filePath from LocalDialBean straight to DeviceManager.manager.sendDial. Its doc comment says as much: it sends "the tapped local dial file". For faces listed by the backend, though, filePath is probably an address on the backend rather than a file on the phone. Passing it to sendDial cannot put the served bytes on the watch. The tab lists the faces correctly, and sending is where it breaks.

The fix belongs in the listener. OK should go through a download step first and only then reach the watch, using the same progress overlay and button. The item's filePath goes to that step instead of straight to DeviceManager, and the import of DeviceManager becomes unused. I am not adding a second path next to the old one. If a face in this list were really a local file, the download step would need to cope with that. I should check how it treats a plain path before relying on it.

The start data needs to change too. At the moment the OPLAYER test builds its own backend with one hand-written face, runner under dials/Sport, and stops it at the end. I would rather have the start servers publish the same two faces the FitCloud dial store already has, forest and ocean. Each gets an id, 1 and 2. Each is written under dials/Nature as a bin named after its id and name, with the same coloured PNG as its preview. That way one set of faces covers both watch families. The StartApp doc comment should mention the clock-face tab's faces in dials/. builtInFaceIsSwitchedOnTheWatch then calls StartApp.startServers, drops its runner assertion and its backend.stop, and still checks that the designer button is visible.

The new test, servedFaceIsInstalledFromTheTab, starts the servers, pairs a watch with dialVersion 1, waits for the first sync and polls until the tab holds two items. It pins that their names are forest then ocean. It waits for the previews, takes a screenshot, then measures and lays out the RecyclerView so that its children exist. It checks that the second row's preview ImageView holds a BitmapDrawable, so the pictures are really decoded and not just placeholders. That probably needs GraphicsMode NATIVE, so the PNG decodes into a real bitmap under Robolectric.

Next the test taps ocean's card and confirms with the dialog's positive button. While that face is in flight it taps forest's card. The refusal must show the dial_send_tip toast, so a second send cannot start over the first. The test then reads the served ocean bin from target/start-data and waits until the simulated watch's flash buffer has at least that many bytes. It asserts a flash type of 3 and a byte-for-byte match. That proves the watch received the downloaded file as a face, and not a path string or the other face.

I also need to watch timing. The polling loops are bounded (50 steps of 100 and 100 steps of 200), so a broken download fails on the assertions instead of hanging. Each test in the class uses its own watch address, so the new one gets a fresh one too. The row indices depend on the order the backend lists the faces. The name assertion guards that order before any taps rely on it.